This fragment talks to the event bus and the floating add button through single-letter calls on an unclearly named class: c_2.a().b(this), c_2.a().f(ev), addButton.a(), addButton.b(false) and so on. Nobody can tell what any of them do without tracing the library, and even the doc comments repeat the same letters. Make the fragment use the event bus and floating action button libraries through their normal, readable public methods. Behaviour must not change: registration guards, sticky-event clearing before each action, and the button showing and hiding on tab changes must all stay the same.

Today registerBus checks c_2.a().b(this) and, if it returns false, calls c_2.a().a(this). unregisterBus does the reverse with c(this). In the event handler, every action case (location, channel and friend updates, incoming call, talk remove, logout, talk reg) calls c_2.a().f(ev) first and only then acts. The page-change listener checks addButton.a(). On tab 0 it posts c() after 150 ms, and on other tabs it posts b(). Setup calls addButton.b(false) once. The code works, but the names say nothing.

I can work out the meanings from how each call is used here and from call sites elsewhere. In other places e(event) is paired with sticky posting, d(event) with plain posting, and a(Class) acts as a subscriber check. So a() is the default bus instance, b(this) is isRegistered, a(this) is register, c(this) is unregister, and f(ev) is removeStickyEvent. That last one fits the handlers: GCM and the SIP receiver post sticky events, and the fragment clears each one before acting on it, so it is not handled again. On the button, a() is isVisible, c() is hide and b() is show.

The trap is the overloads. The one-argument b(false) is not show(false). It is hide(false), which probably means "hide without animation". That matches the logic: tab 0 is the first page and the button is hidden there, so it has to start hidden. I have to map each call by its signature, not by its letter. Applying b→show everywhere would make the button appear on startup over the local tab.

I could hide the bus behind a small project helper, but registerBus and unregisterBus already serve that purpose, and the sibling files call the bus directly. So I'll call EventBus.getDefault() directly here too and swap the import. The doc comment above registerBus and the comment in the location-update case also mention the old letters, so I'll rewrite them with the real method names so the comments stay accurate. Otherwise the structure stays as it is. Each handler still clears the sticky event before acting. Each guard still prevents double registration and unregistering when not registered. The 150 ms post delays and the tab-index checks stay as they are.

This fragment can't be done alone, because the same bus and the same libraries are used across the app. AddChannelActivity, GcmIntentService, SipUaReceiver and AppUtils use the bus. The Crouton banner in AppUtils and CroutonClickListener need the same cleanup. The material-dialog callbacks in the account settings change too, and the list callbacks now return a boolean from onSelection. The build's dependency setup probably needs a look as well, to make sure the published EventBus, FAB, Crouton and material-dialogs artifacts are the ones on the classpath.

Tests should pin down the following. Calling registerBus twice registers once. unregisterBus on an unregistered fragment does nothing. After a sticky AT_ACTION_CHANNEL_UPDATE is handled, re-registering does not deliver it again. The add button starts hidden, hides shortly after switching to tab 0, and shows after switching to tab 1 or 2. An incoming-call event still carries a Bundle, and a remove event still carries a String sip id.